The add-bank form shows its fields without proper labels. The server sends a human-readable label for each field, but the app ignores it, so users see no meaningful caption. Each field should show the server's label, and its name when no label is given.

Right now bankFields walks the "fields" array in the response. For each entry it reads "type_name" and builds a BankFormField. That field gets a RegexFieldValidator when a "pattern" is present and an OptionalFieldValidator otherwise, plus an empty string and false. The entry's "label" is never read, so the form has nothing readable to show the user. I'll pass field.optString("label", name) into BankFormField as a new argument placed just before the existing empty string. Falling back to the name means an entry without a label still shows something, not a blank. One caveat: optString with a fallback probably returns the fallback only when the key is missing. A label that is present but empty would still come through as empty.

BankFormField's constructor needs the extra parameter. Every other place that builds one, and the form UI that renders it, probably needs updating too, and I still need to check those. A test should give a schema with one labelled field and one unlabelled field. It should confirm the first gets its label, the second gets its type_name, and that the validator choice is unchanged.